Several identifiers across the codebase are misspelled, such as BROADCATS_CODE and BROADCAST_RECIEVE_GAMES in ConnectionSettings, plus a few fields and locals elsewhere. Correct the spelling so the code is easier to read and search, without changing any behavior.

ConnectionSettings declares BROADCATS_CODE (135357) and BROADCAST_RECIEVE_GAMES, and both names are misspelled. Renaming the Java identifiers is purely cosmetic, but the string value of the receive-games action needs care. Its comment says a sender and a receiver only meet when both use the same string. That string may also appear in a manifest intent filter or in code that matches it literally, so I keep "com.elinext.android.alawar.RECIEVE_GAMES" as it is and rename only the constant. The same goes for the numeric code: the value stays the same and only the name changes.

Every reference to the two constants has to be updated as well. The compiler will catch any I miss. In the same pass I fix the other typos: mPostition and postition in BaseGamesList, mAvalilableServices in Share, cacheSucsses in HotGamesList (including the comments that mention it, one of which explains why it must be declared above cacheController), and btnBacgroundId in GamesAdapter. A successful build, plus a check that the broadcasts still arrive, is enough to verify the change.